On high-density screens, the quote list dialog shows its text too large. This affects both the bold group headers and the quote rows. The size comes from a dimension resource, but it is enlarged again by the screen density, so it grows with the density. The text should come out at exactly the size the resource defines, whatever the screen density, so rows fit and stay readable.

In QuoteSelectionDialog the row TextView and the group header view both take their size from getResources().getDimension(R.dimen.quote_text_size). That call returns pixels that are already scaled for the density. They then pass that value to the one-argument setTextSize, which treats it as scaled points and multiplies by the density a second time. An existing comment even says the units differ. On a medium-density screen the factor is one, so nothing looks wrong. On hdpi and above the text grows. One option is to divide by the display density before the call. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and states the unit plainly, so I'll use it at both call sites and update the comment.

The same mix-up probably exists wherever getDimension feeds setTextSize. The letters and keyboard keys in Intro use lettersTextSize(), and those need the same fix. A test should run under an hdpi qualifier, open the list, and check that the header and a row's text view have getTextSize() equal to the dimension value within a small tolerance. On mdpi such a test would pass even with the bug present.